The screen-opening test helpers (building a screen, opening it through its caller's start method, tapping, reading the next screen, keeping a scene, closing everything) can only be used by tests in the scenes package. We now want tests for a device's timer screens, which live in a different package, and they need the same helpers. Without them those tests would have to copy the helpers. The helpers should be reachable from any test package, with unchanged behaviour, so one shared way of opening screens stays in use.

Today the class `Screens` and all its static helpers are package-private. They are `build`, `closeAll`, `open`, `tap`, `next` and `keepScene`. `build` creates an activity through Robolectric and records its controller in `OPEN` so `closeAll` can pause, stop and destroy it later. `open` builds a plain caller `Activity`, runs the start method on it, and takes the next started intent. `tap` moves the shadow clock forward one second before clicking, because the app drops a second tap within half a second. All of this is exactly what the new timer tests in `ui.timer` need. They open screens through methods such as `EffectivePeriodSelectActivity.startForResult` and `TimerTaskListActivity.start`, tap `moreBtn`, and call `Screens.closeAll()` in `@After`. Package-private access keeps them out.

I could copy the class into the timer package. That would split the tap-clock rule and the cleanup list into two places, and a screen built by one copy would never be closed by the other. Moving the class into a shared testing package, next to `CloudSession`, is another option, but it would mean editing every scenes test's imports. Making the class and its helpers public is the smallest step. `OPEN` and the private constructor stay private, so state is still managed only through `build` and `closeAll`.

Nothing about the behaviour changes, so the existing scenes tests should pass as they are. `keepScene` is public now too. It depends on `CloudState` and `UserPrefs`, and I'm keeping it for consistency even though the timer tests probably don't use it. The new timer tests are the check: each screen opens without finishing, and the period picker returns "1,0" with `RESULT_OK`.